The plugin registration test doesn't check command IDs that code references through setActionDefinitionId. A typo or a missing declaration in the org.eclipse.ui.commands extension point goes unnoticed until runtime, when key bindings silently fail to attach. The test should catch this.

The test holds a table that pairs an extension point name with a regular expression. Each expression pulls "com.sap.jvm…" IDs out of Java source, for example getLaunchConfigurationType, getLaunchGroup, activateContext, and the getContentType call pattern. Those IDs go into a map named used, keyed by extension point, and are probably compared against what the plugin.xml files declare. Command IDs are missing from the table. Code that calls setActionDefinitionId with a string literal is never checked, so a misspelled or undeclared command ID slips through.

The simplest fix is one more row in the existing table: map org.eclipse.ui.commands to a pattern for setActionDefinitionId( followed by optional whitespace and a quoted com.sap.jvm ID. It follows the same style as the neighbouring entries, and a separate check is unnecessary. It only finds literal IDs. IDs passed in through constants will not match, just as with the other entries. I still need to confirm that the declared-side collection reads org.eclipse.ui.commands, or the new entry will report false missing IDs.